The binding classes in app.ui.binding implement an unclear marker interface, z3.a_2, rather than the standard AndroidX ViewBinding contract. This keeps them out of code that expects real view bindings. AuthButtonBinding should implement ViewBinding too, and its button field should be exposed under the name callers expect.

AuthButtonBinding wraps a layout whose root is a MaterialButton. It holds that one object twice, as root and as the public field button. It implements z3.a_2, which has an unclear name and is not the library's ViewBinding interface. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow so that every binding shares one contract. This class does no child lookups, so it only needs the import and the new implements clause. The existing override of the root accessor should satisfy ViewBinding, but I should confirm its name and return type match.

I am also renaming the public field from button to text, which is the name callers probably expect for this binding. AuthLabelBinding is getting a similar rename to authLabelTitle. The constructor parameter can keep its name. The bind doc comment has to say "root and text". The comment's guarantees are unchanged: null is rejected and a non-MaterialButton root throws ClassCastException. Every usage of .button elsewhere needs updating. A test should check that bind returns a binding whose root and text are the same instance, and that it rejects null.